On the one-direction calibration screen, OK can be pressed before any reading has been averaged. The first OK then moves on with whatever max value is left over, which may be stale, and the second OK saves points that were never measured. The zero step also starts its average with readings taken while the load was still on. Each step should only be accepted once it has its own complete average. The screen should also stop handling sensor readings while it is paused. Otherwise a bad calibration gets saved.

The OK handler switches on mode. In mode 0 it changes the instruction to removeLoad and increments mode. In mode 1 it sets bNeedSave and builds the points from pMax and pZero. Neither case checks that a full average has come in. pMax, pZero, iAvg and avgCnt are all static. So pMax can still hold a value from an earlier visit, and the average running when mode changes carries loaded samples into the zero block. The receiver lives in a local variable, so it can never be unregistered. It keeps processing raw broadcasts while the screen is in the background, and each time registration runs again another receiver is probably added.

I'll add an instance flag, bAvgTaken. The receiver sets it after it stores a completed average into pMax or pZero. Each OK case breaks out of the switch while the flag is false. When moving from mode 0 to mode 1, I reset iAvg and avgCnt and clear the flag, so the zero average is built only from readings taken after the load is removed.

Clearing the static values when the screen opens would also fix the stale pMax. It would not fix the case where OK is pressed mid-average, though. The flag covers both. An early OK simply does nothing, with no message.

I'll keep the receiver in a field and unregister it in onPause. The other screens that receive readings, CheckActivity and CalibActivity, get the same treatment. I still need to check that the registering code really runs again on resume and restarts the average as intended. It may also need to clear bAvgTaken.

Tests should cover four things. OK before the first full average leaves mode unchanged, and OK after it advances. The zero average excludes samples counted before the switch. Nothing is saved until both steps have averaged. No readings are handled while paused.